Saved WipeOut images get odd names: the date part of the filename shows minutes where the month should be. The saved file also never reaches the gallery's media scan. Filenames should carry the real month and day, and each saved image should be scanned so it appears in the gallery.

The save routine builds its filename with SimpleDateFormat("mm_dd_yyyy_hhmmss.SSSSSS"). Lowercase "mm" is minutes, so the leading field is the current minute, not the month. Uppercase "MM" fixes that. Separately, imagePath is built as "file://" plus an absolute path, and then Uri.fromFile(new File(imagePath)) is called on it. That treats the scheme as part of a path, so the broadcast URI points at a nonsense location and the scanner never sees the real file. It also rebuilds the path from root and appName, not from folderString, so the two could probably drift apart. The File we just wrote already exists as `file`, so I'll pass it straight to Uri.fromFile and drop imagePath. MediaUtils.lastPath still uses the root/appName form, which I'm leaving alone.

The test should pin down two things. First, the saved file's name starts with "WipeOut" plus today's date in MM_dd_yyyy. Second, an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast carries data equal to Uri.fromFile of that saved file, not just any scan broadcast. The share button elsewhere gets the same treatment, passing a Uri instead of a raw path string.